The toast and dialog helpers in `com.velvoza.mobile.ux` sit under the vague name `UiUtils`, which says nothing about what the class is for. Callers across the app should use a class whose name matches its job of building toasts, alert builders and loading dialogs.

In AudioIcon, a click while the icon is in `INSUFFICIENT_RIGHTS_STATE` calls `UiUtils.makeToast` with the insufficient-rights string and shows a short toast. Other callers use the same class for `makeToast`, `makeToastFromResource`, `createAlertBuilder` and `createLoadingDialog`. Those include the Kotlin PlaybackAudioIcon, AudioPushIcon, PushToTalkIcon, VideoPushFragment and OutputsActivity. The class is really a toast and dialog factory, so I am renaming it to `DialogHelper` in the same package. I am not adding a wrapper or a deprecated alias. A clean rename keeps a single name in use.

In this file only the import and the single call site change. The arguments, the `Toast.LENGTH_SHORT` duration and the `show()` call stay the same. Every other reference has to move at once or the build breaks. That covers the Kotlin file and EventsFilterDialogFragment, which uses the class without an import, so it probably shares the package. Any remaining files still need a search for `UiUtils`. The real check is that the build succeeds. A test could confirm that a click in the insufficient-rights state still shows the toast.